The Fire TV remote screen wraps each of its button handlers, and the background task that sends adb shell commands, in try/catch blocks that spell out the Java exception class by its full package name. In Kotlin this qualification is redundant: the IDE flags every one of these blocks, and they don't match the style used elsewhere in the project. I'd like these catch clauses written the idiomatic Kotlin way so the warnings go away and the file reads consistently. Error handling must stay exactly as it is: the same errors caught, logged and swallowed.

FireTVFragment has a series of remote-key handlers that share one shape. Each checks for a connection and either dispatches a key through AsyncTaskRunner (with haptic feedback from ViewUtils.provideHapticFeedback) or opens SearchDeviceActivity. The whole handler sits in a try block that catches java.lang.Exception and calls printStackTrace. Two handlers also have an inner try around the AsyncTaskRunner().execute call, caught the same way. Inside AsyncTaskRunner, doInBackground wraps RemoteFragment.fireTVManager?.adbConnection?.open("shell:" + params[1]) in a try that catches the same qualified type.

There is no runtime fault here. On the JVM, Kotlin's Exception is a typealias for java.lang.Exception, so catching `Exception` resolves to exactly the same class. Writing the Java package out explicitly is the style you get from converted Java code. The IDE reports it as a redundant qualifier or platform-class usage, and it clutters a file where the same pattern repeats about a dozen times. The goal is a cleanup with identical semantics: every catch clause in the file names the unqualified `Exception`.

I considered and rejected a few alternatives. Adding an explicit import of java.lang.Exception would keep the warning in a different form and would shadow the Kotlin alias for no benefit. Narrowing the catches, for example to IOException around the adb open call, or widening them to Throwable, would change which failures get swallowed and which crash the app. That is a behavioural decision outside this change. Likewise, I am not collapsing the nested try blocks or touching the haptic calls and the other logic around them, even though the existing comment notes that a successful dispatch vibrates twice. This pass is purely about how the type is named.

The only edge case worth checking is name resolution. If the package or the imports of this file declared their own `Exception`, the bare name would bind to that instead and the catches would quietly narrow. I still need to look at the imports and the package before editing. Probably nothing like that exists, but it is the one way this change could alter behaviour. Nothing else has to change for this file to compile. Other Kotlin files in the project probably use the same qualified form and could get the same treatment later, but that isn't required here.

For verification, the main check is that the module compiles and the inspection warnings for these lines disappear. If a test is added, it should pin down that an exception thrown while opening the adb shell stream inside AsyncTaskRunner is still caught and does not propagate. It should also pin down that a handler whose dispatch fails still falls through without crashing the fragment. Both behaviours should be the same before and after the edit.